The HTTP client provider is hard to read and maintain: its interface, null-check helper and client builder all go by unclear short names, and the read and write timeout calls pass only a time unit with no duration. It should read as an ordinary dependency-injection factory for an OkHttp client, with 30-second connect, read and write timeouts.

Right now `HttpClientProvider` implements `c.a.b_2`. Its `a()` method returns a bare `Object`: it builds a client through `au`, passes it through `d_2.a` with the message "Cannot return null from a non-@Nullable @Provides method", and casts the result to `as`. The connect timeout is clearly `30L * 1000L` milliseconds. The two following calls take only `TimeUnit.MILLISECONDS`, so what read and write timeouts they set is unclear. The neighbouring analytics factories are moving to dagger's `Factory`, `get()`, `javax.inject.Provider` and `Preconditions.checkNotNull`, and this class should match them.

I will type this one as `Factory<OkHttpClient>` with a typed `get()` rather than keeping the raw `Object` return those other factories use. That lets `create` return `Factory<OkHttpClient>` without a cast. I will spell out `connectTimeout`, `readTimeout` and `writeTimeout`, each at 30 seconds in milliseconds, so the intent is visible. The null check and its message stay. Each `get()` still builds a fresh client with no caching. Anything that called `a()` on this provider probably needs moving to `get()`. The javadoc on `create` still says `a()` and needs a look. A test should pin down three things: `get()` returns a non-null client whose connect, read and write timeouts are all 30000 ms, `create` returns a new provider on each call, and two `get()` calls yield distinct clients.